The toast helper in the com.brarario.android.vl library is now published as VLToast, and Toast2 is no longer the name to use. VideoShareRequestCallback still refers to Toast2. It needs to use the new name so that its failed-forward message keeps showing and the module builds along with the other callers.

Right now VideoShareRequestCallback, a ShareListener<Object>, imports Toast2 from com.brarario.android.vl. When onResult gets success false, it calls Toast2.makeText with the dialog's context. The text is getMessage(), or "转发失败" when that is null, the duration is 0, and it returns without dismissing the dialog. On success it dismisses the dialog. The only problem is the class name. Every caller of the library's toast helper across the app is moving to VLToast. ShareCallback, UnblockCallback, ReportCallback, MyLivesDeleteTask and the share dialogs are all doing the same swap.

I'm keeping the edit to the import and that one call site. The three-argument makeText(context, text, duration) overload stays as it is, probably unchanged in VLToast since ShareCallback, UnblockCallback and the share dialogs keep it too. The null-message fallback and the early return on failure also stay exactly as they are. Any remaining references to Toast2 in files I haven't touched still need a search. A test should check that a failure with a null message shows "转发失败", that a failure with a message shows that message and leaves the dialog open, and that success dismisses the dialog.